The geofence broadcast receiver handles the list of triggering geofences as a raw, untyped list. Each element is cast to Geofence by hand, the Retrofit service is cast to ApiService even though it is already that type, and the context and disposables are copied into throwaway locals just before the callback is built. All of this is noise that hides what the loop does and lets type mistakes through unnoticed. I want the handler to read plainly with proper typing, and its behaviour must stay exactly the same: the same requests, the same analytics events, and the same callback arguments.

Right now onReceive stores getTriggeringGeofences() in a raw List. The per-fence loop iterates over Object and casts each element to Geofence to get the requestId. For each fence it puts that id into analyticsParams as "leadId", tracks "pa_fence_enter", looks the id up in PrefsHelper's map, and builds a Single from RetrofitClient.createRetrofit().create(ApiService.class). That create result is wrapped in an explicit ApiService cast. Before subscribing with GeofenceEnterCallback, the code copies this.appContext and this.disposables into locals. After the loop, list.get(0) is cast to Geofence again, and only for a getRequestId() call whose result is thrown away.

None of these casts or copies do anything. The list holds Geofence objects, so typing it as List<Geofence> lets the loop take a Geofence directly. create(ApiService.class) probably already returns ApiService through Retrofit's generic signature, so the cast can go. The two locals are read once, right away, and nothing changes either field between the copy and the read. Passing this.appContext and this.disposables straight into the callback constructor therefore hands over the same references.

I keep the structure as it is on purpose. The discarded list.get(0).getRequestId() call stays with only its cast dropped, because removing it would change behaviour if the list is empty. Today that call throws, and the event tracked after it does not fire. Changing that is outside this cleanup. The null-list path the comments describe, and leadValue being null when the map has no entry, are also left alone. Ordering matters too: analyticsParams "leadId" is still overwritten on each pass and tracked before the request is built, so the events go out in the same order.

No other code needs to change, provided getTriggeringGeofences() really returns a list typed to Geofence. That is worth confirming in the Play Services version in use. A test should feed a GeofencingEvent with several entered fences. It should check that one assignSupervisor call goes out per requestId, with the matching map value and with the receiver's context and disposables passed to the callback. It should also check that "pa_fence_enter" fires per fence and that the "pa_geofence_event_" event follows the loop.